SmallTriangleShape no longer lines up with AbstractTrigShape: its overrides and per-path array names do not match what the base class expects, so the shape does not plug into the shared drawing flow. It should follow the same contract as the other trig shapes.

Right now SmallTriangleShape overrides getDefaultValue, buildPaths and isMirrored. It writes its single path's settings into fills and modes. The base contract it should match uses getDefaultAdjust, buildPath and isFillDisabled, with pathStroked and pathModes as the per-path arrays. Sibling shapes such as EllipseShape, PathShape10 and ChevronShape5 use a mix of their own names for the same hooks and are being moved onto that one set too. I am renaming only and keeping every value: the default-adjust hook still throws IndexOutOfBoundsException because there are no handles, slot 0 still gets true and mode 0, and the fill hook still returns false.

I don't want to add adapter methods under the old names, because that would leave two parallel vocabularies. The rest of the path-building math stays as it is. The section around line 81 probably needs a look to check it matches the new names as well. A test should build the shape and pin down that paths[0] is set, pathStroked[0] is true, pathModes[0] is 0, isFillDisabled returns false, and getDefaultAdjust throws for any index.